The message notification screen never lets users pull to refresh or load older messages. Both gestures are turned off when the screen opens and are never turned back on, so users only ever see the first page of notifications. The wanted behaviour is that once the first page has loaded, pulling down reloads the list from the start and scrolling to the bottom fetches the next page. The refresh-related calls also use names whose meaning is unclear, which makes this screen hard to follow, and they should be readable.

Today the activity sets up its SmartRefreshLayout through RefreshUtils and then calls `a(false)` and `b(false)` on it. The comment beside those calls says this turns off refresh and load-more so that data comes only from the first request in processLogic. The listeners are attached through the same unclear single-letter API: an anonymous `d_2` whose `a_` resets `page` to 1 and asks the presenter for messages, and a `b_2` whose `a` requests the current `page`. Nothing ever enables the layout again, so those listeners can never fire. That is why the screen is stuck on its first page.

I want both gestures off until the first page arrives, and on from then on. That avoids a pull or load-more racing with the first request, and it avoids load-more running on an empty list. `setdata` is the natural place to switch them on. It already runs only after a successful load. It calls `messageAdapter.addAll(dataList, page == 1)`, shows content, and then advances `page`, so load-more always asks for the next unseen page. I will call `setEnableRefresh(true)` and `setEnableLoadMore(true)` there before `page++`. Enabling them again on later loads does no harm. I prefer this to simply deleting the disable calls, because keeping the gestures off until the first result arrives is the behaviour I want.

While I am here I will use the library's readable API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I will also say explicitly which flag each call sets, rather than relying on which of `a` and `b` means what. Other files in the module are probably moving to the same names, and the library version the project uses needs a check that it exposes them.

There are some edge cases I am not handling yet. `setdata` probably never runs when the first request fails or comes back empty, so the gestures would stay off and the user could not retry by pulling. That path deserves a separate look. A test should check the following. After the screen opens and before data arrives, both gestures are disabled. After the first page, both are enabled. A load-more requests page 2 and appends to the list. A pull-to-refresh requests page 1 and replaces the list.